After a pull-to-refresh on the achievement bill list fails, the list still shows the old rows, but the next bottom load asks for the first page again, so rows get duplicated. A bottom pull made while a refresh is still loading can also mark that refresh as a bottom load, and the refreshed page then shows without its header. A failed refresh should leave paging and the list as they were. Each response should be shown according to the request that actually produced it.

Today `startRequestBillAchievementList` sets `mStratIndex` to 0 as soon as a refresh is sent. The list, though, is only replaced when a response comes back. If the refresh gets a non-"200" code or an error, the old rows stay on screen while the offset points at the start, so the next bottom load fetches from row 0 again. The second problem is `isBottom`. The pull handler sets it to true before calling the start method, even when `isLoading` makes that call do nothing. The response callback then passes `isBottom` to `resetItems`, so a refresh still in flight can be treated as a bottom page and lose its header.

I want any state change that depends on the response to happen inside the success branch. The refresh request will just use start 0, and the offset stays as it is. On a "200" response to a refresh, I reset `mStratIndex`, clear `mBillAchievementItems` and `mBillAchievementData`, and notify the adapter. The existing code then adds the returned size to the offset and calls `resetItems`. For the header decision I use the `isRefreshing` flag of that request, not the shared `isBottom`. I still set `isBottom` inside the `isLoading` guard, as `!isRefreshing`, so it only reflects a request that really started. The handler no longer sets it. Whatever else reads `isBottom`, such as `hideView`, still needs a check.

A successful refresh that returns no data should clear the list and show the no-data view. Tests should cover three cases. A failed refresh followed by a bottom load continues from the previous offset. A bottom pull during a refresh does not drop that refresh's header. A successful refresh gives exactly one header, with the offset equal to the number of returned rows.